When an agent clocks in on a viewing from the ordered-appointments list, nothing else happens. The natural next step is usually to phone the house owner. For agents who hold a current membership in the house's city, we want the app to offer to call the owner right after a successful clock-in. If the agent confirms, the phone dialer should open with the owner's number already filled in. This saves agents from looking the number up by hand at the door. Agents without a valid membership in that city should not get this offer.

Today, tapping the order action on an ordered appointment row clocks the agent in, and that is where the flow ends. The existing test for this only checks the clock-in itself: the appointment's status and sign coordinates. It then restores appointment 15004 by setting `appointment_status` back to "1" and removing `sign_lat` and `sign_lon`. I need the fragment to go one step further once the clock-in succeeds. It should check whether the signed-in agent has a membership for the city and, if so, show a `BltMessageDialog` offering to call the owner. Confirming that dialog should start an `Intent.ACTION_DIAL` with the owner's number as a `tel:` URI.

I'm using a dial intent rather than a direct call. ACTION_DIAL needs no call permission and leaves the final tap to the agent, which fits an offer the agent has already accepted. The membership condition matters because a lapsed membership shouldn't unlock this. That is why the membership fixture's `expiration_time` is set one day ahead, in seconds. The fragment code probably needs to compare it against the current time and match on `city_id`. Where the owner's phone comes from (the house record for 9001, presumably) still needs a look in the backend and the model.

The dialog is only shown after the clock-in response comes back, so the test has to idle until the dialog is attached and has a view. It can't assume the dialog is there synchronously. The dial intent may not be the first activity started, so the test walks `nextStartedActivity` until it finds the ACTION_DIAL one. Cleanup has to undo everything the test adds: the appointment fields, the agent in `users`, and the row in `p10_vip_members`. Otherwise later tests would see a member agent.

The test should pin down the full path for agent 1517, a member in city 1. It waits for row 0 to hold appointment 15004 and clicks `tv_order`. It then waits for the offer dialog, clicks its `confirmView`, and asserts that the dial intent's data string is exactly "tel:13900009001". I also need an `Intent` import and the `BltMessageDialog` import in the test.